In the round theme activity, the block that loads the custom digit images for zero through nine from the app's external data folder uses `File` variables named by position (file1 through file10). These names don't match the digits they refer to, so file1 holds the zero image, file2 the one image, and so on. That off-by-one makes the code easy to misread and easy to break when someone edits a digit. I'd like each of these local variables to be named after the digit it loads. The behavior must stay exactly the same: same paths, same checks, same images.

Right now this method builds ten paths under the external storage directory, one per digit from ro_zero.png to ro_nine.png. For each path it creates a `File`, checks `exists()`, and if the file is there it decodes it with the shared ARGB_8888 `options` into `newsigle` and sets it on the matching ImageView (`zero`, `one`, … `nine`). The path strings already carry digit names (`pathzero`, `pathone`, …), and so do the views. The `File` locals are the odd ones out: `file1` through `file10`, which are shifted by one against the digits.

That shift is the whole problem. When I read `file3.exists()` guarding `two.setImageBitmap`, I have to stop and count. Anyone changing a single digit's handling could easily pair the wrong file with the wrong path or view. Renaming each local to `filezero`, `fileone`, through `filenine` lines it up with `pathzero`/`zero` and removes the mental arithmetic.

I could also fold the ten near-identical blocks into a loop over an array of names and ImageViews. That would cut a lot of repetition, and the structure clearly invites it. But it changes the shape of the method and needs new arrays. It also raises questions about ordering and about the shared `newsigle` field that I don't need to settle right now. The request is only to make the existing code readable without touching behavior, so a plain rename is the smallest correct step. A loop can come later on top of consistent names.

The edge cases are about scoping. All ten variables live in the same method scope, so each new name has to be unique there and must not shadow or collide with anything else in that method. That includes any field or local called `fileone` or similar elsewhere in the method, which I still need to check. Each declaration and its one `exists()` call must be renamed together. If I miss one, either it won't compile or, worse, it quietly checks a different digit's file. The decode calls use the path strings, not the `File` objects, so they don't change, and the view assignments stay as they are. Since the names are local, no other file should depend on them. The hunks only run through the digit-nine block, so I'll make sure no later code in the method still refers to `file1`–`file10`.

Behavior should be identical afterwards. The same ten paths are checked, the same condition gates each decode, and `newsigle` is still reused for each bitmap. The missing-file case still just skips that digit and leaves the ImageView's existing image in place.

For a test, the useful check is that each digit's ImageView gets the bitmap from its own file. Put a distinct image in, say, ro_two.png only, and assert that `two` changes while `one` and `three` keep their defaults. Then do the same for the boundary digits, zero and nine, where an off-by-one mix-up would show. A case with no files present should confirm that nothing is replaced.